On devices below Android Q, sharing a mini statement screenshot writes a fixed screenshot.png into the root of external storage and marks it readable by everyone. On the oldest releases it is then handed to the receiving app as a plain file path. The screenshot should stay inside the app's own storage, and every pre-Q release should share it the same consistent way the N-to-P path already does. The target app must still be able to open the image. The AePS transaction status screen needs the same behaviour.

Right now the pre-Q branch of the save routine builds imagePath from Environment.getExternalStorageDirectory() plus "/screenshot.png", writes the PNG, and calls setReadable(true, false) so any app can open it. The share routine then splits three ways. Q and above uses the MediaStore content URI. N through P wraps the file with FileProvider. The final else uses Uri.fromFile. That plain file URI is the reason the world-readable bit exists at all. It also leaves a statement image sitting in shared storage, and writing there probably depends on the app holding external-storage permission.

I'll write the file to ctx.getCacheDir() under the same name and drop setReadable, because nothing should need direct path access anymore. In the last branch I'll replace Uri.fromFile with FileProvider.getUriForFile, using the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. I could keep the external path and only change the URI, but the file would still land outside the app. I could also lift the file-URI restriction with a VM policy tweak, but then the oldest branch would keep sharing a raw path. Keeping every pre-Q branch on FileProvider means one mechanism for all of them. The code comment summarising the share paths needs rewording to match.

The provider's paths configuration has to expose the cache directory. I still need to check that, because the N-to-P branch now also points into cache and would fail in getUriForFile if only external paths are declared. FinoAePSTransactionStatus gets the identical edit. A test on a pre-Q emulator should confirm three things: the file ends up under the cache directory, the EXTRA_STREAM URI is a content URI carrying the read-grant flag, and a second share overwrites the same file.